The 20-second refresh of the newest day starts when the playback view model is created and keeps going for the model's whole lifetime, even after the user leaves the timeline screen. Polling should run only while the timeline is on screen and showing the newest day.

Right now the view model's init launches the initial feed load and then calls startRefresh(). That polls through RecordingsPollingCoroutine on viewModelScope, so it keeps running as long as the view model is alive, whatever screen is shown. The screen that needs the live data is the timeline, so the timeline should own the polling. I'll drop the call from init and make startRefresh() public so TimelineScreen's DisposableEffect can start it on entering composition. Its onDispose will cancel refreshJob next to the existing player.stop(), which also means refreshJob has to be reachable from the screen.

startRefresh() gets a guard: when dates is non-empty and selectedDate is not dates.first(), it returns without polling. With an empty dates list it still starts, because the first run loads the manifest. It still cancels any earlier job before launching, so re-entering the screen doesn't stack two pollers. Tests should check three things: no polling before the screen starts it, nothing starts when an older day is selected, and the job is cancelled on dispose.